Every test-flows helper class (StudyFlows, AccountFlows, MineFlows, HomeworkFlows) keeps its own copy of the "find this fragment or view, or fail with a clear message" helpers. The copies have already drifted apart, and some call sites skip the helper and do raw lookups. I want one shared place that all modules use, so the failure messages and behaviour stay the same everywhere.

Right now each flows class has its own view(...) helpers, and all but StudyFlows also have fragment(Activity, tag). AccountFlows has fragment plus a Fragment-based view. MineFlows has both view overloads. HomeworkFlows has a view(Fragment, int) that returns a plain View instead of a generic T. StudyFlows has only view(Activity, int). In StudyFlows, the login path also casts to FragmentActivity and calls findFragmentByTag directly for "msg_login_fragment", so a missing fragment shows up as a bare NullPointerException at requireView instead of a "no fragment" assertion. AppStart is already shared by every module, so I'll put public fragment, view(Fragment, int) and view(Activity, int) there. All three use assertNotNull, and both view overloads use unchecked generic returns.

After that, I delete the per-module copies and static-import the AppStart versions. Test classes that imported view or fragment from their flows class need their imports switched too. HomeworkFlows callers that cast the plain View result should still compile with the generic version, but that needs a look. The now-unused FragmentActivity imports can go. The tests need no new assertions, only to keep passing. A missing login fragment should now fail with "no fragment msg_login_fragment".